The no-component overloads of the binding classes for FragmentSecondOnBoardBinding, bind(view), inflate(inflater, parent, attach) and inflate(inflater), fetch the default data-binding component and then ignore it by passing null onward. Apps that register a default component through DataBindingUtil never see it on these paths. The overloads should honour the default component, and the doc comment should say so.

Each short overload in FragmentSecondOnBoardBinding calls DataBindingUtil.getDefaultComponent() and stores the result in impl. It then delegates to the longer overload with an explicit (Object) null. So impl is dead, and any custom default component is dropped when callers use the convenience methods. The Javadoc on bind(View) even says it delegates "with null", which records the bug rather than the intended behaviour. The fix is to forward impl in all three places and reword the comment to say the default component is used. I keep the existing lookup rather than moving it into the longer overloads, because those take an explicit component argument that callers may rely on.

The same pattern, with null or (Object) null, appears in the other binding classes I'm touching, such as FragmentSupportBinding, ListItemHelpBinding and ActivityGamePlayBinding. Those need the identical change, and other bindings probably deserve a look too. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should install a default component and check that each short overload passes it through.